FECPeripheral breaks when its FEC profile has not been set yet. Querying its current capabilities throws a null pointer exception. Asking for supported or visible version types recurses until the stack overflows. These queries should instead return sensible defaults until a profile exists.

Right now getCurrentCapabilities calls fecProfile.getCapabilities() with no check, so it throws if fecProfile is null. The two version-type methods do check for null, but their fallback branch calls supportVersionTypes() or getVisibleVersionTypes() on this same object. That is unqualified self-recursion, so with a null profile each call loops until the stack overflows. The intent was clearly to fall back to the inherited behaviour.

The smallest fix uses the same ternary pattern as the version methods. For capabilities, a missing profile means no capabilities, so I return an empty EnumSet of Capability. Each version fallback becomes a call to super, which keeps PeripheralImpl's defaults. The annotations are @Nonnull, so returning null is not an option. A test should build the peripheral without a profile and check that capabilities come back empty. It should also check that both version-type methods return whatever the parent class returns, with no exception or overflow.